The restart dispatcher that re-invokes composables with their stored arguments, and its sibling lambda classes, mix several ways of doing the same thing. Flag adjustment, the unit return value, the "nothing remembered yet" check, and building composable content lambdas for icon buttons each have more than one variant in the codebase. I want every kind in this dispatcher to use the same helpers the rest of the UI code relies on. Icon content lambdas should be remembered and tracked by the composer. Every kind must keep its exact current behaviour, including how the changed flags are combined.

ComposeCall is a single Function2 that switches on a kind. For kinds 0–4 and 6–11, and for the default, it unboxes or null-checks the incoming integer and ignores it. It then calls the target composable with its stored first and second arguments and passes the stored flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. Kind 2 is the one exception: it calls updateChangedFlags on the raw flags and ORs in 0x1 afterwards. Kind 5 is a real composable body. It checks shouldExecute and skips to the group end if it should not run. Otherwise it remembers a SaveHandler keyed on the image loader and flags, and draws an icon button whose content is built with ComposableLambdas.composable. Every branch returns Unit.INSTANCE.

The problem is consistency. The rest of the UI code is moving to ResultUtils.updateChangedFlags, UnitValue.INSTANCE and RememberSlots.EMPTY for the remembered-value sentinel. It is also moving to ComposableLambdaKt.rememberComposableLambda with the tracked argument set to true. This class still uses the older set. Fixing it here and not elsewhere would leave the restart path out of step with the bodies it restarts. So I will swap each call for its counterpart and leave the arguments and the order of operations alone. One alternative would be a local wrapper that hides which helper is used. I do not want that, because DrawingToolbar and the panel lambda classes need the same direct swap, and one convention across files is easier to check than a wrapper in each.

Kind 2 is the easy one to break. I have to keep 0x1 ORed outside the updateChangedFlags call there, and inside it for every other kind that calls updateChangedFlags. Merging them into one helper call would quietly change the flags that kind passes on.

In kind 5, the sentinel comparison is by identity. That only works if RememberSlots.EMPTY is the same object the composer returns from rememberedValue for an empty slot, and this still needs a look. If it is not, the handler would either be rebuilt on every recomposition or never built at all. For the icon content I keep the key 966089238 and the ActionContent(12, jsonObject) body. I pass true for tracking and 54 as the trailing flags argument, the same value the other converted call sites use. The JSON object still goes to the icon content and not to the handler, and the skip path still returns without drawing anything.

The same replacement has to happen in the other classes. DrawingToolbar needs it for both icon buttons and its skip paths. ShortcutPanelContent and DrawingPanelLambda need it for their lambdas and returns. Some of those files refer to the sentinel and unit value under different, unclear names, and whether those resolve to the same objects needs checking. The imports change with it: Unit and RecomposeScopeImplKt go, and ComposableLambdaKt comes in. Any Unit still referenced later in a file would break that file, so each one needs a scan.

Tests should pin down the following:
- Each kind calls its target with its stored arguments in the right positions.
- For every kind except 5, the flags passed on equal updateChangedFlags(flags | 1), except kind 2, which gets 1 | updateChangedFlags(flags).
- Every branch returns the shared unit value.
- Kind 5 skips when shouldExecute is false.
- Kind 5 reuses the remembered SaveHandler across recompositions when neither the loader nor the flags change, and rebuilds it when either one does.
- Kind 5's icon content is created under the same key.